When the SSL context for a bundled certificate cannot be created, the code throws a RuntimeException with only the message "e" and no cause. The thrown exception should name the certificate asset and carry the underlying exception, so crash reports show what actually failed.

Right now createSslContext catches CertificateException, the key/algorithm exceptions, FileNotFoundException and IOException. Each catch logs through logger, and then control falls through to a single throw new RuntimeException("e"). The literal "e" is probably a slip: it looks like the exception variable was meant but got written as a string. The result is that the exception anyone sees says nothing and has no cause. The FileNotFoundException branch is the worst case, because it doesn't even log the throwable.

I want to keep the single throw after the try block instead of rethrowing inside each catch, so the per-branch logging stays as it is. I'll declare a local failure before the try, set it in every catch, and pass it as the cause along with a message naming assetName. Every path either returns sslContext or goes through one of those catches, so failure is always set by the time the throw runs. A test should point at a missing asset and check that the message contains the asset name and that getCause() is the FileNotFoundException.